When the 8-byte packet header arrives split across TCP segments, as happens on slow links, the client treats the short read as a failure and reports "Failed to receive packet". Headers should be received correctly however the bytes are split, so sessions stop failing spuriously.

Right now receiveHeader allocates an 8-byte buffer and makes one read call on inBuffer. If the count returned is not exactly 8, it throws WSMComException("Failed to receive packet"). A stream read is allowed to return fewer bytes than asked for, and it does when the header is split across segments. So a healthy connection gets torn down just because the bytes came in pieces. The fix is to keep reading into the remaining part of the buffer, advancing an offset, until all 8 bytes are in. I throw the same exception only when read returns -1, meaning the stream ended. DataInputStream.readFully would do the same job. Looping inline is smaller, though, and it keeps the existing exception type and message rather than surfacing EOFException.

A read of zero shouldn't happen with a nonzero length on a blocking socket stream, so the loop won't spin. The body reads elsewhere in this class probably have the same single-read assumption and still need a look. For testing, a peer should accept a connection and send the header in two writes with a pause between them, say 4 bytes then the rest. The test then checks that connectToSimulation parses the reply and that getSessionId returns the expected value.